The extension helpers reach the Kotlin runtime's null checks and types through short, unclear names like b.e.b.j, j.a and j.b. They should use the standard Kotlin runtime names, so the code reads plainly and builds against the usual runtime, with no change in behaviour.

Today displayMetrics checks its receiver with j.b(context, "$receiver"), reads getResources().getDisplayMetrics(), checks that value with j.a(metrics, "resources.displayMetrics") and returns it. From the message texts, j.b is probably the parameter check and j.a the check on a returned value. They map onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are. I could swap in plain null checks or Objects.requireNonNull, but staying with the runtime helpers keeps the failure type and message callers see today. The metrics still come from this context's Resources.

This has to go across the whole package, or some file will still import b.e.b.j. In the sibling files, g_2 becomes Pair, d_2 becomes Sequence with its a() method renamed iterator(), and b_2 becomes Function1. The files not touched yet still need a look, and the Kotlin runtime must be on the classpath. A test should check that a null context fails with "$receiver" in the message, and that a real context gets back the same object as getResources().getDisplayMetrics().